The league screen subscribes to bus events only while it is visible. A league response that arrives after the user leaves it is dropped, so the screen can be stuck or stale on return. It should receive events for its whole life. Error handling also needs hardening. An unparsable error body should show a message rather than only being logged. A 429 whose retry-after header is missing or not numeric should not crash the screen.

Today NewLeagueActivity registers with EventBusHolder's bus in onStart and unregisters in onStop. Any league event posted while the activity is stopped never reaches its subscriber, and that result is lost. I'll move registration to the end of onCreate and unregistration to onDestroy, matching the login, register and goal-score screens, which are getting the same treatment. The activity can now receive events while stopped. Showing a message then is probably fine, but it still needs a look.

On errors, the IOException branch that reads ApiError only prints the stack trace, so the user sees nothing. I'll add the same "Unknown error occur." message used elsewhere. The 429 branch calls Integer.parseInt on the retry-after header, and a missing header or an HTTP date throws NumberFormatException. I'll catch that and ignore it, since the value is unused anyway. Tests should cover a malformed error body, a 429 with absent and date-valued headers, and delivery of an event posted while the activity is stopped.